In the month view, pressing Cancel in any of the day dialogs closes the whole screen instead of just the dialog, which is jarring and loses the user's place. In the check dialogs, Cancel resets some button backgrounds but leaves the dialog open, and its check of each button's label compares by reference, so the reset does not reliably follow the label text. The screen also keeps its ad view and a static reference to itself after it is destroyed. Cancel should simply close the dialog, label checks should compare text, and the screen should release its ad and references on destroy.

Right now the Cancel listeners in the day dialog fragments call getActivity().finish(). One comment even says so plainly: Cancel ends the host activity rather than just closing the dialog, while OK dismisses. So a user who opens a day and backs out of it gets thrown out of the month view entirely. That is the main complaint. Both buttons are in a DialogFragment, so the natural fix is for Cancel to call dismiss(), the same as OK, which leaves the activity alone. The stale comments describing the finish behaviour have to be rewritten or dropped with it.

The check dialogs further down have a different Cancel problem. Their listeners test check1.getText() != "1" and the same for "2" and "3", then set the press drawable. getText() returns a CharSequence, and != compares object identity, not contents. So whether a background is reset depends on which object the TextView hands back, not on what the label says. I'll compare with "1".equals(check1.getText().toString()) and likewise for the other two, so the background is reset exactly when the label differs from its number. These listeners also never dismiss, and the comment above the first one says outright that Cancel never dismisses. I'll add dismiss() after the background updates and reword that comment. The comment should still say that Cancel never clears the marker text, because that part stays true. The same block appears in five fragments, and all five need the same edit, or the dialogs will start acting differently from one another.

I considered keeping finish() and reopening the month view from elsewhere, but that only hides the problem. The dialogs already have dismiss() available through DialogFragment, and OK already closes just the dialog. The one dismissal that goes through getDialog() relies on the fragment being shown as a dialog. I leave that path alone.

The activity lifecycle is the other gap. context is a static field, assigned in onCreate, and the comment there says it refers to the most recently created instance. Nothing ever clears it, and the ad view is never destroyed. I'll add an onDestroy that calls destroy() on the AdView found by R.id.adView, then calls super.onDestroy(). It should null context only when context == this. The guard matters because, on recreation, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would wipe the reference to the live instance. I'll also null adView inside that same guard; it is probably a static field tied to the current instance in the same way. The comment in onCreate should say the reference holds until that instance is destroyed.

Edge cases still need a look. The cast of findViewById(R.id.adView) has no null check, so I need to confirm month_view always contains that view. Static helpers such as AnimShot probably read context. Anything that runs after destroy could now see null, so I'll check their callers for late callbacks. Also, since Cancel no longer finishes the activity, any code that assumed the activity restarts after Cancel, for example to refresh the calendar, needs checking.

Tests should confirm that Cancel in each day dialog leaves the activity running and the dialog gone. Cancel in each check dialog should close the dialog and reset only the buttons whose text differs from their number, while leaving the labels unchanged. Recreating the activity should leave context pointing at the new instance, and finishing it should leave context null.